In the splash screen's handling of the buy-now highlight property, the loop variable is misspelled "serviceablity". It is only a naming typo, but it makes the code harder to search and read. Rename it to the correct spelling without changing how the preference is built or stored.

The block in SplashActivity parses the application property value with gson into a Map of strings. It copies each entry into buyNowType with the key lowercased, then stores the JSON under "PDP_BUY_NOW_HIGHLIGHTED" through AppPreferences. The loop variable is spelled "serviceablity". It is local to the for loop and used only on the next line, in the put and the get.

I'm renaming it to "serviceability" in those three places. Nothing else references it, so no other code needs to change. I'm leaving the behaviour alone on purpose: the lowercasing, the raw Map.class parse and the surrounding try/catch all stay as they are. The same misspelling might exist elsewhere in the project, perhaps as a property or preference key, and that would still need a look. I wouldn't touch a string key here, because renaming one changes stored or server data. A test would only need to confirm that the saved preference JSON is the same as before, with lowercase keys and unchanged values.